InviteCoinRecordView can only be detached from the window once. On a second detach, the ButterKnife unbinder throws, and the views are never bound again when the view is re-attached. The view should survive repeated detach/attach cycles, such as being reused in a container, without crashing and with working views each time.

Right now onDetachedFromWindow disposes mCompositeDisposable and nulls it, then calls bind.unbind() whenever bind is non-null. bind is never cleared afterward, so a second detach calls unbind again on the same Unbinder, and that throws. Nothing rebinds on re-attach either, so even without the crash the @BindView fields would stay cleared. The comment above the method even records this one-detach limit. I'll set bind to null right after unbinding and override onAttachedToWindow to call ButterKnife.bind(this) when bind is null. That pairs binding with attach, the same way unbinding is paired with detach.

The null check matters. Binding probably already happens in the constructor or an init path, so the first attach must not bind twice. I'll rewrite the comment to describe the new behaviour. The disposable is also nulled on detach. Whether it gets recreated on the next use still needs a look wherever it is created. A test should detach and attach the view twice, checking that there is no exception and that the bound fields are non-null after re-attach.